The landing screen overrides Back and branches on a string "exit" extra ("2" when opened from the splash screen). That duplicates what the system already does when this is the only screen left. Back should just use default behaviour, and the screen should stop depending on that magic value.

Right now `LandingPage` reads `getIntent().getStringExtra("exit")` into a field in `onCreate`. It overrides `onBackPressed`: when the value is "2" it calls `finish()`, otherwise it calls `super.onBackPressed()`. The comment says the "2" case covers launches from Splash, where this is the only screen left. In that situation the default Back handling already leaves the app. In every other case the override already defers to super. So the branch adds nothing but a dependency on a string constant the caller must remember to pass.

I'll delete the field, the extra lookup and the override entirely. I won't move the logic to the newer back-dispatcher API, because there is nothing left worth keeping. One caveat remains: on recent Android versions the default for a root activity may send the task to the background rather than finish it. That is the standard platform behaviour, and I'm fine with it here.

The caller that still puts "exit" in the intent, probably Splash, needs a look. The leftover extra is harmless, but it is now unused. A test should check two things. Back from the landing screen opened via splash leaves the app. Back from the landing screen opened from another screen returns to that screen.